The download code signals "this transfer stopped, but it did not fail" with an exception class whose name, DownloadException2, says nothing about what it means. It is thrown when the user pauses or replaces a job, and when the network drops mid-transfer. Callers branch on it to decide between failing a job and treating it as an interruption or an offline condition, so the name is misleading and easy to confuse with DownloadException. Please give it a name that states its meaning, used consistently wherever it is thrown, declared or caught, with no change in behaviour.

Right now DownloadQueue throws DownloadException2 at every abort checkpoint. That covers the existing-destination check, right after the call is registered as activeCall, before opening the partial file, when the output stream opens, and inside the read loop. It is also thrown when call.execute() or input.read() raise an IOException, wrapping the cause. moveToFinal declares it alongside DownloadException. The job loop in the queue catches it to mean "paused or replaced, not a failure", and DownloadWorker uses an instanceof check on it to decide networkError and, from that, whether the device counts as offline. So this type carries a real distinction in control flow, but the name hides it.

I plan a pure rename to DownloadInterruptedException. That fits both uses the comments describe: user interruption, and network interruption reported as an interruption so the job is not marked failed. I considered splitting it into a separate abort type and a network type, because the worker's "networkError" naming suggests one. But that would change how pauses are classified in the worker, and this task is only about clarity. Keeping one type and keeping every throw site in the same place keeps behaviour identical. Both constructors stay: the no-arg one for abort checks and the cause-taking one for wrapped IOExceptions.

The class declaration itself has to be renamed. It probably lives in its own file, and its superclass and constructors should stay as they are. Every reference has to move too: the throws clause on moveToFinal, the catch in the queue's job loop, and the instanceof in DownloadWorker. I also need to search the project for any other reference, including tests or other callers of moveToFinal. If DownloadException2 has subclasses, or is caught by a broader type somewhere, those spots still need a look. Since Java resolves every type name at compile time, the compiler will flag any reference I miss, whether or not it is a checked exception.

For tests, I want to pin down that the behaviour does not change. A transfer that is paused mid-read should throw DownloadInterruptedException and leave the job not failed. An IOException from execute or read should surface as the same type with the original cause attached. In DownloadWorker, that type should still set networkError, while a plain DownloadException should not. moveToFinal should throw the renamed exception when shouldAbort is true before renaming the file.